On the YouTube smart-TV player, pressing "Compartilhar" opens the QR share dialog, but the remote's focus is not handled around it. D-pad focus can stay behind the dialog on the player controls, so the "Fechar" button is not the obvious target for OK. After the dialog closes, focus lands on the default YouTube control instead of going back to "Compartilhar". For a remote-only user this is disorienting. The wanted behaviour is that the dialog takes focus on "Fechar" while it is open and keeps it there. Closing the dialog should return focus to "Compartilhar", where the user started.

In PlayerScreen there is a LaunchedEffect keyed on overlayVisible, overlay, anyPanelOpen and hasError that decides where focus goes. For a YouTube request with the overlay visible it calls secondaryFocus.requestFocus() unless the skip-segment overlay is showing, which takes skipFocus first. When the share dialog opens and then closes, that effect probably re-runs as the overlay state shifts, and it lands on secondaryFocus. Inside YoutubeSmartTvChrome, the share button's FocusRequester is a private remember, so PlayerScreen has nothing it could point at even if it wanted to.

My plan is to hoist that requester. PlayerScreen remembers a shareFocus and passes it into YoutubeSmartTvChrome as a new trailing parameter, and the chrome uses it for shareFocusForChrome. That keeps the same object behind both the button's modifier and chromeFocusTargets. I also need a remembered flag, shareOpened, which the share callback sets before invoking onShare. The focus effect reads the flag to pick shareFocus over secondaryFocus for the YouTube branch, then clears it so later runs go back to the normal default. The alternative is to always prefer the share button, but that would change the default entry point. A one-shot flag confines the change to the return from sharing. The skip-segment and non-YouTube branches stay as they are. The flag is read before runCatching, and the early return for anyPanelOpen leaves it set until a run that gets past that return.

The dialog side belongs to the YouTube player. It should request focus into its overlay and make the box a focus group whose exit is cancelled, so D-pad keys can't wander back into the chrome. The test should open the share dialog and wait until "Fechar" is focused. It should then close the dialog with DPAD_CENTER rather than a click, and assert that the node labelled "Compartilhar" regains focus.